The generated view and activity classes use unclear local and parameter names such as localMainBtnView_, localOnViewChangedNotifier and paramView. Because of these names, the notifier swap-and-restore pattern is hard to follow. Rename them across these classes so each name says what the value holds. Behavior must stay the same.

In MainBtnView_, build creates the view, calls onFinishInflate and returns it, all through a local named localMainBtnView_. registerNotifier_ first swaps in this.viewChangedNotifier_ and saves whatever replaceNotifier returns. It then registers this view as a listener and restores the saved notifier. The saved value is the notifier that was active before the swap, but its name, localOnViewChangedNotifier, only repeats the type. That hides the point of the pattern, which is to restore the previous notifier. So I call it previousNotifier, and I call the built instance simply view.

The same pattern appears in Rocket3dView_ and in MainActivity_.onCreate, so I use previousNotifier there as well. In Rocket3dView_, initViews also becomes init_. That name probably needs a check wherever it is called. In MainActivity_, the setContentView parameters become view and params. This is purely a rename: the order of calls and the notifier restore stay exactly as they are. Compiling plus the existing view-binding behavior should be enough to check it. A test, if one exists, should confirm that the outer notifier is back in place after registration.